The project's zero-argument callbacks use a local `Caller` interface instead of Kotlin's standard `kotlin.jvm.functions.Function0`. That type can't be passed straight to Kotlin APIs that expect a plain no-arg function. Every no-arg callback, including the one `CallbackRunnable` runs, should use the standard function type.

Right now `CallbackRunnable` holds a `Caller` in its `function` field and takes one in its constructor. In `run()` it reads `type` into a local, switches on it, and calls `invoke()` on the callback. According to its comment, every type value, unknown ones included, takes the same path. The only thing tied to `Caller` is that call with no arguments and no use of the result. Kotlin's `Function0` has the same no-arg `invoke()`, so the behaviour stays the same. I'll keep the comment's rule that the function must be non-null.

I could wrap or adapt one type to the other, but that leaves two parallel types that conflict at every call site. Switching the whole code base is cleaner. That covers the handlers that implement `Caller` (`DayClickHandler`, `ModeClickHandler`, `qd`, and so on), the `caller` field in `ScopeContinuation`, and the casts passed to `Coroutines.sideEffect`. Whatever still references `Caller`, including the interface itself, needs a look so it compiles. A test should build a `CallbackRunnable` with a few `type` values, including an out-of-range one, and check that the callback is invoked on each `run()`.